Several parts of the main screen do nothing. Team and video sections, whose view mode is not "webview", show an empty list. The interstitial ad is never prepared, even when an interstitial id is configured. The right-hand upgrade menu entry never reacts to the update check. The domain that limits in-page links is reset for sections that set it before the navigation chain. All of these should work as configured, so users see lists, ads and upgrade prompts.

Right now, in the navigation handler, a view mode other than "webview" only hides the progress indicator. Nothing loads and no list is filled, which is why the team and video sections come up empty. AsyncParser.Skeleton is the natural entry point, since it now starts AsTask on the main list and WebView. I'll call it with the site, the view mode as the template name, and "select" as the action. The "load more" button in ArrayItemBig reuses Skeleton with "update", so both paths go through one routine instead of building AsTask here.

The domain handling has a quieter bug. The trailing else of the section chain sets domain to "" unconditionally. That probably clobbers a domain set earlier by sections outside the chain, such as scores. Limiting that reset to the case where site is still null keeps those values. Standings then needs to clear domain itself, since it no longer falls into that else. I'll also fix the comments on standings and on the view-mode branch so they describe the new behaviour.

In onCreate, the interstitial branch is empty, so it should call adMob.NewInterstitial(this). In onCreateOptionsMenu, rightMenuShare has to be looked up from appUpgradeRight each time, like centerBarUpgrade, or the update task has nothing to toggle.

Tests should check these things:
- The team section produces a ListAdapterWebView with one row per player.
- A newer server version makes rightMenuShare visible with the upgrade title, and the same version hides it.
- An in-app link shows the interstitial.